The shared screen-content composable still builds its text fields, dialog buttons and list items through helper calls with unclear names such as b2.d_2.d, o2.d_2.d, d2.y0 and d2.z_2.k, and casts to opaque types like x2.n2_2 and g0.c_2. Nobody reading it can tell which modifier is applied or what the keyboard controller and item scope really are. I want these spots to use the ordinary Compose focus-requester, key-event, keyboard-controller, lazy-item-scope and cursor-brush APIs, with no change in behaviour. Then the code can be read, reviewed and type-checked like normal Compose code.

Today ScreenContentLambda wires focus and key handling through opaque calls. For example, b2.d_2.d(baseModifier.fillMaxWidth(1.0f), focusRequester) builds the field modifier. o2.d_2.d(fieldModifier, keyHandler) adds the key handler. d2.y0(cursorColor) makes the cursor brush. The unfocused cursor colour comes from d2.z_2.k. The keyboard controller is cast to x2.n2_2 and the item scope to g0.c_2. From the argument types and how the results are used, these are probably the focus-requester modifier, the key-event modifier, a solid-colour brush, the transparent colour, SoftwareKeyboardController and LazyItemScope. Because the names hide that, the field setup and the dialog confirm buttons are hard to audit.

I'll switch each call to the named Compose API and keep the order of the modifier chain. That means fillMaxWidth first, then focusRequester, then onKeyEvent, the same order the nested helper calls used. The brush becomes SolidColor(Color(cursorColor.toULong())). That follows how the text style already builds a Color from the packed Long value, so the cursor keeps the same colour. The focused branch still uses the accent colour, and the unfocused branch now reads a clearly named Transparent. I'll update the comment beside it so it names that colour. The focusRequester and onKeyEvent imports come in at the top of the file.

I'm keeping the rest of the structure as it is. The key handler stays a remembered value, rebuilt only when its keys change. The passThrough handler in textFieldCard is stored once. In the submit field, the key handler and the IME action are still keyed on onSubmit. The replace groups around the cursor branch keep their keys. Other opaque calls such as m0.w0_2, x5.v_2.c and x5.m_2.a are outside this task and stay as they are. Changing them would widen the scope without making the focus and key wiring any clearer.

Some edge cases need care. The header only gets baseModifier.focusRequester(focusRequester) when currentItemId is null, and otherwise gets the bare baseModifier. That condition has to stay the same. Only the confirm buttons in both dialogs get confirmFocus, and the cancel button still has no requester. The casts for the three item-scope sites change from g0.c_2 to LazyItemScope. One of them casts p1 rather than scope, so I have to match each site. The key-handler cast to (KeyEvent) -> Boolean has to come out as valid Kotlin. DebugDialogContentLambda does the same cast cleanly, so I'll check mine against it.

The constructor parameter keyboardController also changes type, to androidx.compose.ui.platform.SoftwareKeyboardController. Every caller must pass that type. The settings ScreenContentLambda constructors and SettingsWorkspaceContent's focusManager are being moved to the named types at the same time, and DebugDialogContentLambda gets the same treatment. I still need to look through the remaining call sites and confirm that none of them passes the old type.

A test should confirm that nothing changed in behaviour. The text fields should take focus through their requester. The pass-through key handler and the onSubmit key handler should still fire. The cursor should use the accent colour while focused and be transparent otherwise. The header should be focusable only when no item is current, and the dialogs should focus their confirm button. A compile check across all constructors covers the SoftwareKeyboardController type change.